The lights settings screen still calls the old helper and repository names: the string formatting and toast helpers, the light search trigger on the state sync handler, and the light listing dialog. Those names have been replaced across the app, so this screen has to move to the current ones to keep building. While doing so, the connected-lights count and the "show list" check should both be based on the lights the user actually sees, so the number shown matches what the list contains.

Today the view reads `lightRepository.getLights().size()` to pick between the `no_lights_connected` string and the `light_connected_count` plural. It also uses the same count to decide whether `showLightList` opens a `LightListingDialog` built from `getLightList()` or shows a toast. Formatting goes through `StringFormatter.format` for both the plain and the plural case, toasts through `Toaster.show`, and the search button calls `startLightSearch()`. Other classes are moving to `StringFormatter.getString` / `getQuantityString2`, `Toaster.showToast`, and renamed resource-store lookups, so this file has to follow. I switch the state sync handler call to `startSearch()`, build the dialog from `getRoomGroup()`, and open it with `show()`. Those calls probably keep the same behaviour, but I still need to check that `startSearch` does the light search and not some other search.

The count and the empty check both move to `getVisibleLights()`. Keeping them on the same source matters: otherwise the label could claim lights are connected while the list is empty, or the other way round. The zero case keeps its own string instead of the plural, and `lightSize` is still passed both as the quantity and as the format argument. A test should check the label for 0, 1 and several visible lights, and that an empty visible set shows the toast and opens no dialog. It should also check that the search button still records `SettingsEvents.searchMoreLights()` before starting the search.